The city picker and every homepage fragment that opens it use bare numbers, 1 and 2, for the request code and the "city changed" result code. Every site has to agree on these values, and one mismatch quietly stops the homepage from refreshing. The agreement should be explicit and shared.

Right now ChangeCityActivity calls setResult(2) in two places, the item click handler and switchCity. BranchCampusSearchActivity does the same. Each homepage fragment launches the picker with request code 1 and checks requestCode == 1 && resultCode == 2 in onActivityResult before it re-reads the city from SpsActions and refreshes. The comments scattered around these sites mostly just explain what 1 and 2 mean, so the contract lives only in the comments. I'll put two named constants in Constants, which the fragments already import for DefaultCity: REQUEST_CODE_CHANGE_CITY and RESULT_CODE_CITY_CHANGED. I won't use Activity.RESULT_OK here. The fragments compare against the value 2, so changing the value would alter behaviour for every caller at the same moment.

The constants have to keep the values 1 and 2 so behaviour stays the same. Every launcher and every receiver must switch over together. Any file I miss that still uses a literal would quietly stop matching if the value ever changed. The isFirst path in switchCity goes on to launch MainActivity, and that path stays as it is. A test should check that picking a city returns the result the fragment's onActivityResult accepts, and that the fragment then updates the city label.